The inbox screen's header needs a refresh button that code can reach. Right now its binding only exposes the title, profile avatar, search, Ask HR and telehealth views. The inbox wants one to reload its content. The other screens that share this header have no such button.

MainHeaderBinding holds final, non-null references to the header's views. Its constructor receives each one: ivAskHr, ivProfile, ivSearch, ivTeleHealth and tvTitle. A refresh button only exists in the inbox's variant of the header, so it cannot be a required constructor parameter like the others. The inflate and bind paths that build the binding would then fail for every header that lacks it.

I'll give the binding a public btnRefresh ImageView with no @NonNull. The constructor will look it up by R.id.btn_refresh on rootView, so it is null wherever the header has no such view. This leaves the constructor signature and the existing bind logic untouched. Callers must null-check the field. The inbox layout probably needs a view with that id, and the inbox screen needs to wire a click to its reload. A test should confirm the field is non-null in the inbox's header and null in the others.